PageRenderUtils does not build. Several of its calls go to helpers that the project no longer provides under those names: the exception reporter used in the payment-dialog statistics paths, the Base64 encoder used for Horn values, two LogUtil methods used when reflection fails, and the base64 accessor on ByteString used for the Basic auth header. The file should compile against the helpers that exist today, and every method should behave as before. That means the same fallback returns, the same report tags, the same encoded Horn value and the same "Basic …" header. Until then, nothing that depends on this class can ship.

PageRenderUtils is a grab bag of reflection helpers, statistics hooks and encoding utilities. When a reflective step fails, whether building an instance, finding a method, invoking it, calling a static method or creating the MTMapPreloader, the code prints the stack trace, logs a message through LogUtil, and returns null or the pair {false, null}. The payment-dialog statistics methods catch any exception and report it under "PaymentDialogStatisticsUtilsUtil" with tags such as "techMis", "error" and "registerCommonBusinessParams". getHornValue Base64-encodes its input, swaps some characters, encrypts through DeskDataUtils, swaps more characters and reverses the result. The Basic auth helper encodes "username:password" as ISO-8859-1 and base64s it through ByteString.

The file fails to compile because those calls name things that don't resolve. LogUtil is called with logException(String) and logFailure(String). The reporter class is CatExceptionReporter, the encoder is BASE64Encoder, and ByteString is asked for a method called a(), an unclear name that is not the accessor I expect. The fix is to point each call at the helper that actually exists: LogUtil.logError with the same message string, CatReporter.report with the same two arguments, PrivacyEncoder.encode, and ByteString.base64(). I still need to confirm that the LogUtil this file imports really has logError(String). There is an abtestv2 LogUtil in the codebase whose logException takes a Throwable, not a String, so matching by name alone isn't enough.

I could write small local shims named after the missing methods instead. That would keep the call sites untouched but leave a second, parallel API for someone to trip over. Another option is to fold all failure logging into e.printStackTrace(), but that drops the messages that go through LogUtil, including the detailed callStaticMethod text with the class name, method name and stack trace, and the MTMapPreloader message. Renaming to the existing helpers keeps every message and tag word for word, which is the point.

The encoding paths need the most care. getHornValue calls .getBytes() on the encoder's result, so PrivacyEncoder.encode has to accept a byte array and return a String. It also has to produce standard Base64, with '+', '/' and '=' padding. Otherwise the replacements of "=" with ")" and "+" with "(" quietly stop matching, and the Horn value changes with no error. A null value still throws inside the try and returns null, which is what the comment promises. For the header, base64() must be standard padded Base64, not the URL-safe form, or the "Basic " header will be rejected. The AssertionError branch stays as it is, since ISO-8859-1 always exists.

The control flow is untouched. Every catch block keeps its return value and its reporting tag, and the comments stay accurate, apart from the encoder's name in the getHornValue comment, which I'll update so it doesn't point at a class that is gone. The imports change along with the calls. Other files in the same sweep have similar mismatches, but each has its own fix, and this file's mismatches involve only the four helpers above.

For tests, I'd pin the Basic header for a known username and password against the standard Base64 string with padding. I'd check that getHornValue returns null for a null value and stays stable for a fixed key and value, if DeskDataUtils can be run in a test. Finally, I'd check that the reflective helpers still return null, or {false, null} from callStaticMethod, when given a missing class or method, without throwing.